When the sleep timer is cancelled or runs out, its mode should return to inactive. The shared no-argument dispatcher has no case that clears the sleep timer manager's mode. The sleep-timer callbacks should also sit alongside each other rather than scattered across dispatch classes.

DispatchTask.invoke chooses its behaviour by id. It has cases 4 and 24, and a case 10 that builds a ScreenController from the clock, the audio service and the player controller on an AppContainer. No case resets the sleep timer. I am adding case 3: it casts the owner to SleepTimerManager and sets getSleepTimerMode2() to InactiveState.INSTANCE, then returns Unit. I keep this as one more id case instead of writing a separate lambda class, because the other callbacks use this same pattern.

Case 10 moves out of this class. I probably still need to check that whatever builds the ScreenController with id 10 now points at its new home, or the distributor will never be built. The same reshuffle moves the stored-mode parser, case 25, into MultiCallback, and the back-press case 23 into MultiCallbackPending. The imports in both files have to follow. A test should check that invoking id 3 leaves the manager's mode as InactiveState.